The dismemberment bitmask is handled with raw numbers all over the codebase. The humanoid model mixin tests 1, 2, 4, 8 and 16. The illager mixin uses 6. The crawler checks use 8 and 16, and elsewhere 24. The server side mixes 16 and 0x10. One comment says which bit means which limb, but nothing enforces it. Any mistake or future change to the layout will quietly hide the wrong body part. I want every place that reads or writes these flags to refer to the limbs by name, through a single shared definition, with no change in rendering or saved data.

Right now the humanoid model mixin reads the client-side flag byte for the entity and derives leftArmLost, rightArmLost, leftLegLost and rightLegLost from masks 2, 4, 8 and 16. It later re-tests those same masks inline, plus 1 for the head, to decide which parts and Entity Model Features parts to hide. So each limb is decoded twice from a bare number, and the two copies can drift apart. The same pattern shows up in the illager mixin, the crawler checks, the EMF part mixin and the server's flagsFor and applyFlags. The bit layout is documented only by the "Bits: 1 head, 2 left arm, 4 right arm, 8 left leg, 16 right leg" comment.

The payload class in the network package already carries these flags between server and client. That makes it the natural owner of named HEAD, LEFT_ARM, RIGHT_ARM, LEFT_LEG and RIGHT_LEG constants, and both the server mod and the client mixins can import it. A separate client-only holder would not do, because the server writes the bits too.

In this mixin I take the limb constants when computing the four booleans, then reuse those booleans for the hide blocks instead of re-masking. The head has no boolean, so it keeps an inline check against HEAD. The values must stay 1, 2, 4, 8 and 16 exactly. Persisted NBT under "WelnoTroDismemberment" and already-synced clients depend on them.

Other spots need care. The illager mixin's combined 6 becomes LEFT_ARM | RIGHT_ARM. The crawler's (flags & 24) == 24 becomes two separate leg tests, which means the same thing. On the server, `~HEAD` applied to a byte promotes to int and then narrows back. That matches today's `~1` whatever integral type the constants are declared with, so there is nothing about their type to confirm when I write the constants.

A test should check that flagsFor and applyFlags round-trip each limb to the same bits as before. It should also check that a byte with only the LEFT_ARM bit set hides the left arm and nothing else.